The app's shared static helper class sits inside Glide's package, com.bumptech.glide, even though it has nothing to do with Glide. Its class name and method names are single letters (d_2, A, B, C, u, t, y and so on), so call sites such as the media loader's grouping code are hard to read. Nobody can tell what d_2.B or d_2.C does without opening the helper. The helper should live in the app's own namespace and have descriptive names, with behaviour unchanged. That way the code that reads, sorts and groups media is understandable and less likely to be misused.

ListUtils reads MediaStore rows and builds Data_Media entries. For each row it takes the parent folder of a path from d_2.B and the media type from d_2.C. When it builds group headers it reads the "dateFormat" preference through d_2.u(context).prefs and makes album titles with d_2.A. The helper's own comments describe these as the parent path, the media type by extension, the gallery settings and the last path segment. The code calls them through cryptic names, and it imports them from Glide's package, which suggests a Glide dependency that doesn't exist. The fix is to move the helper into a package of its own, base, and rename it to AppUtils. Each method gets a name matching its comment: parentPath, mediaTypeOf, settings, fileName, findView, sizeText and so on.

I could keep d_2 as a thin delegating shim so callers migrate gradually. But it would leave the misleading package in place, and the callers are few enough to update in one go. Bodies stay identical, so this is a pure rename and move. In ListUtils I swap the import for base.AppUtils and update the four call sites. The null check on path before calling parentPath stays. A null parent still skips the row, as does a folder mismatch when not loading all media. The multiply by 1000 on modified and the divide by 1000 on duration are untouched.

The other callers need the same treatment: PropertiesDialog, DateFormatClickListener and any other file that references com.bumptech.glide.d_2, including fully qualified uses. Because the moved class now sits outside Glide's package, it needs an explicit import of com.bumptech.glide.Glide. The Javadoc that mentioned d() should now name requestDelete(). A test should check that parentPath, fileName and mediaTypeOf give the same results as before for sample image, video, gif and unknown-extension paths, including a null path, which gives 0 from mediaTypeOf. It should also check that grouped titles still use the "dd.MM.yyyy" default when no preference is set.